FragmentClassProvider still resolves its implementation through the old ServiceLocator, while the module interfaces around it are being moved to look up implementations in Koin's global context. It should resolve from the same Koin root scope as the rest, so only one container has to be set up.

Right now FragmentClassProviderHolder's private constructor fetches the delegate from ServiceLocator.instance, through getContext().getContainer().getRootScope(), and calls get with the Kotlin class of FragmentClassProvider and two null arguments. The other module interfaces reach the same kind of lookup through several different ServiceLocator paths. Those are being moved to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Left as it is, this holder would still need the old locator to be initialised, which is probably what the comment about lookups made with the locator never being seen is warning about.

I'll swap the import for org.koin.core.context.GlobalContext and resolve through the scope registry's root scope. I'll keep the same get call, the reflection-based KClass and the cast, so only the container the holder resolves from changes. I'm using get and not getOrNull because there is no fallback here, unlike MusicStateProvider. That means Koin must be started, with a FragmentClassProvider binding registered, before the holder is first used, and I still need to check that the app's startup does this. A test should start Koin with a stub binding and check that the holder delegates to that stub.